The comic reader cannot read a chapter from a comic site page. It needs the chapter's title, its page images in reading order, and the links to the previous and next chapters. Without these it cannot show a chapter or chain into the following one. A test opens the reader on a stored chapter. It expects each chapter's pages to be labelled like "第1话 1/2", later chapters to be appended under their titles, and the reader to end at the last chapter. Pages that hold no images should yield nothing.

The comics parser already turns site pages into anime items and page results. The reader activity is moving to this package's entities and parser, so it needs a way to turn a fetched chapter Document into a PlayDetail, and none exists. The model I'm following is simple. The first h1, h2 or h3 names the chapter, falling back to document.title() when there is no heading. Every img is a page, in document order. Links whose text contains "上一" or "下一" point to the neighbouring chapters.

For each image I take the first non-empty value of data-original, data-src and src. Lazy-loading sites keep the real address in those data attributes and often put a placeholder in src. I reuse HomePageParser.firstNotEmpty for this and resolve the result against the page URL with UrlUtils.resolve. If no image yields a source, I return null, and the caller can treat that as a page that isn't a chapter. Each Episode gets its 1-based number, the total, and a name of the form "title i/total". That matches the "第1话 1/2" labels the reader test expects.

The chapter links go into PlayDetail.PageLinks. I skip hrefs that start with "javascript" or "#". Disabled prev/next buttons on the first or last chapter often look like that, and leaving them out keeps the link null. A null next link is probably how the reader knows to show its end-of-chapters row. One edge case remains: a bare img such as a logo also counts as a page. I accept that for now rather than guess at site-specific containers. A test should pin down the page order, the names, that lazy attributes beat src, that URLs are resolved, that prev/next are null when missing or "javascript:", and that the result is null on an image-less page.